BaseDatabindingFragment exposes several opaque single-letter accessors (r, s, z, d0) that merely return the fragment's layout inflater, view lifecycle owner or context. Readers of subclasses such as the TECS and ride screens cannot tell what these calls mean without opening the base class. The screens should use the standard Fragment calls directly, so the code reads plainly and the base class stays smaller.

Today r() and s() both return getLayoutInflater(), z() returns getViewLifecycleOwner(), and d0() returns requireContext(). They add nothing but indirection, and two of them duplicate each other. The class Javadoc even has to spell out what s, z and d0 stand for. I'll delete all four and have callers use the framework methods directly. Renaming them to readable wrappers is the other option the code suggests, but any wrapper would just repeat a public Fragment method, so removing them is simpler. With them gone, the Context and LifecycleOwner imports go too, and the Javadoc sentence about s, z and d0 is dropped.

The known callers are TecsTransactionResultFragment, TecsAmountSelectionFragment, RideHistoryDetailsFragment and RideSummaryFragment. They use these accessors for inflation, binding lifecycle owners, observing LiveData and getting the context. Behaviour stays identical because each call maps one-to-one to the method it wrapped. I still need to search the whole project for any other subclass calling r, s, z or d0, since those would fail to compile. No new test is needed beyond the build succeeding and the existing screens inflating and observing as before.